The public-screen nameplate pack screen and its preview dialog still react to the old pack-item UI events (dismiss, cancel, apply) and use the old view binder for result tips and badge/expiry/use text. The shared pack list now speaks a common event vocabulary: expiry, stop-use success and use success. The fragment and dialog should follow it. The list should reload, tips should show, and the dialog should close on the matching outcomes, as before.

At present the fragment observes `viewModel.packItemUiEvent`. It calls `refreshData()` when the event is a `PackItemUiEvent.DismissEvent`, `CancelEvent` or `ApplyEvent`, and always shows a tip via `PackItemViewBinder.resultTip(event)`. The preview dialog closes itself on dismiss or cancel from `selectEvent`, and it formats badge size, expiry text and use text through `PackItemViewBinder`. I want both files on the shared event type from `app.variant`, imported under the local alias `PackListEvent` so the call sites read naturally. The mapping is dismiss to `Expired`, cancel to `StopUseSuccess`, and apply to `UseSuccess`. The tip moves to the `getUseResultTip()` extension, and the dialog uses the top-level `setBadgeSize`, `setExpireText` and `setCarUseText`.

The key point is keeping the conditions equivalent. The fragment still refreshes on three outcomes and still shows a tip for every event. The dialog still closes only on two of them, not on use success. I will update the comments so they describe use, stop-use and expiry. I still need to check that the view model actually emits the new type on both `packItemUiEvent` and `selectEvent`, and that `getUseResultTip` covers every variant. A test should check that refreshing happens on exactly those three events and dismissal on exactly the two.